The My ARD screen is not showing what it should. Its view model is wired to vague placeholder collaborators, and the "last played" row only ever produces a set of ids, never the teasers for them, so the row cannot show real entries. The page also never reacts to signing in or out, because it watches an unrelated page store instead of the account's login state. The screen should show the last played teasers, follow the login state, greet the user and flag shows with new episodes. It should also avoid rebuilding its state when nothing relevant has changed.

Today MyArdViewModel gets the play history by casting the livestream repository's repository to PlayHistoryRepositoryImpl and calling historySource.latest(10, true). It keeps the email as state through serviceHolder.email() with an opaque c4a.a sharing policy. It wraps RefreshableTeaserIdsFlow(playHistory) and pageStateHolder.load() in refreshable blocks. It then combines these with pageMapper.pageHolder.store.state and an id-set flow that goes through u84.v. Finally, uiStateSource.myArdUiState builds the state. The last-played source carries ids only, and nothing turns them into teasers. The second combine input is a page store, not whether anyone is logged in. That explains both symptoms.

I want to type the constructor against real roles. The environment becomes TeaserDependencies, the page mapper becomes AccountStatus, and the service holder becomes AccountProfileImageSource. The UI state source becomes UiStateBuilderKt and the settings become WelcomeStringProvider. The factory's case 12 and the UseCaseProvider create methods need to return and pass these types. ContentIdSetFlow should take a plain Flow<PageState>, because that is what MyArdContentStore.pageState now is. The second combine input becomes pageMapper.accountManager.loginStateFlow. The email comes from getAccountFlow(), held eagerly with null as the seed, so the initial UI state can still read its current value.

For the last-played row, I chain the teaser load onto the ids with flatMapLatest. Each id list maps to AudioKey values and goes into teaserSource.getDataTeasersByAssetIds. I prefer flatMapLatest to a plain map plus a separate load, because a history change mid-load should cancel the stale request rather than let an old result land afterwards. PageStateHolder.load already uses the same pattern for the favorite livestream teasers. The teaser source's result needs an unchecked cast to Flow<PageState>. The builder also gets lastPlayed and pageTeasers cast to LoadingState, so those casts are a risk if a source emits another shape; I keep them narrow. flatMapLatest is an experimental API in kotlinx.coroutines, so it probably needs an opt-in. The history now comes from the observeHistory(10) companion extension instead of the latest(10, true) call. The ClassCastException caveat on the repository cast still applies, so that comment stays. Both refreshable calls now receive the view model, probably so they tie to its lifetime.

The content-id input moves from u84.v to distinctUntilChanged on ContentIdSetFlow. The store recomputes whenever groupings change, and an identical set of new-episode ids should not trigger a fresh UI state. combine still waits until all five sources have emitted once, so the screen stays in its loading state until the history teasers, the favorite teasers and the content ids have all arrived. That behaviour is intended, and the comment already documents it.

The builder call becomes buildUiState and also receives the view model and the environment alongside the settings. Inside combine's transform, this refers to the view model. context turns from a private val into a public val, probably because the builder or the screen reads it through the view model. The stateIn on uiState keeps its five-second grace after the last subscriber leaves, and the new WhileSubscribed import goes with that.

A test should pin down several things. First, uiState does not leave loading until every source has emitted. Second, when the history emits a new id list, the teasers are requested for exactly those ids, and a pending earlier request is dropped. Third, flipping the login state changes the state without other inputs changing. Fourth, re-emitting the same content-id set produces no new state. Fifth, the email seeds as null before the account flow emits.